Dimension and context helpers are split across two utility classes: some screens convert dp through `UIUtils`, while others, such as the income page, already use `DisplayUtils`. The list item view's `setLocation` call is also misleading. The "1005"/"3" style values it takes are statistics and tracking identifiers, not a location. I want one display helper used everywhere and a clearly named tracking call on the publish item view. Margins, padding and tracking values on the "mine" list must not change.

In the `MineAdapter` view holder creation, the title row gets 12dp left and right margins and the new-publish row gets the same margins plus 18dp horizontal padding. Each view type builds its view a little differently, and every dp value goes through `UIUtils.dip2Px`. The publish row is then tagged with `setLocation("1005", "3")`. Other screens already call `DisplayUtils.dp2px`, so the project keeps two parallel ways of doing the same conversion. `PreUtils` also depends on `UIUtils.getContext()` for its SharedPreferences access.

I could leave `UIUtils` in place as a thin delegate and only rename the `NewPublishView` method. That would keep both names alive, and new code would keep picking whichever one it saw first. So I'm moving callers onto `DisplayUtils` directly and renaming the tracking setter to say what it does. The rename touches every other caller of `NewPublishView`: `SearchResultAdapter` ("1007", "4") and `GameListAdapter` ("1004", "2"). In `GameListAdapter` the data binding call changes name as well. `PreUtils` has to switch to `DisplayUtils.getContext()`, so I need to confirm that accessor exists and returns the application context the old one did. Any other users of `UIUtils` across the project still need a search.

The risky part is equivalence. `dp2px` must round the same way as `dip2Px`, or the 12dp and 18dp spacing shifts by a pixel on some densities. I'll compare the two implementations before switching. A test should confirm that the title and publish rows in this adapter still get 12dp margins and 18dp padding converted as before. It should also check that the tracking pair "1005" and "3" reaches the view unchanged, and that the SharedPreferences helpers still read and write the same "config" file.